The TV modules bind and look up the view model factory through the opaque names `p3.q.l0` and `l0.b`, and the fragments call them as `l0(...).a(...)`. Nobody can tell from these names what the code does. The code should use the readable AndroidX lifecycle API types throughout, with the same behaviour, so the DI wiring can be understood and maintained.

In this content card module, the `init` block binds `l0.b` to a `ScopeViewModelFactory` built from the `ContentCardScopeHolder::getContentCardInternalScope` reference. The factory looks up the internal scope when a view model is created, not when the module is built. Judging by the call sites, `l0` behaves like `ViewModelProvider` and `l0.b` like its `Factory`. The fragments use `l0(owner, factory).a(cls)`, and `b0` is used like `Observer`. The problem is readability only: the binding key has an unclear name, and it has to match the key that the fragments pass to `getInstance`.

So I switch the import and the binding to `androidx.lifecycle.ViewModelProvider.Factory`. I leave the `toInstance` argument alone so the lazy scope lookup stays as it is. The key has to change at every binding and every lookup together. Otherwise Toothpick finds no binding and the lookup fails when the fragment attaches. That means the TV, settings, login, sport and subscriptions modules and the dialog and fragment call sites all change with it. A test should resolve `ViewModelProvider.Factory` from the content card scope and get the `ScopeViewModelFactory` back.